One test in the channel jobs suite, the one that adds the "体育" channel through the channel editor and expects the server to keep it, should come out of the suite. In its current form it gives no dependable signal about channel editing. The suite should keep checking the behaviour it can check reliably, such as the news lists and pull-to-refresh, without this scenario mixed in.

The test drives the whole editor flow as a person would. It opens the editor with `imageViewPlus`, scrolls the `recyclerView` grid inside `channelSetView` to its last item to reach the suggested channels, clicks the parent of the view showing "体育", and closes the editor. It then calls `ChannelListUtil.loadMyChannels` and checks both `home.channels` and the visible texts for "体育". Between steps it waits with `AppHost.run` for fixed times of six, one, one, three and three seconds. It depends on the grid's layout, on click handling going through the item's parent view, on a server round trip, and on the current server state. If "体育" is already among my channels, or the server does not persist the change before the reload, the test's result says nothing about the app.

I am dropping the test, not tuning its waits or adding a setup step. The scenario relies on server state that the test neither resets nor controls, and longer sleeps would only hide that. The other tests do not depend on this one. Once it is gone, I still need to check whether any imports used only here, probably `ChannelEntity`, `ChannelListUtil`, `ArrayList` or `withText`, are now unused.